For a paid item in the item shop detail dialog, tapping the info button should open an info card that shows the paid line of text. All of the card's rows, down to its close button, should fit inside the card and not spill past its bottom. Nothing currently checks this for the paid state, so a layout regression would go unnoticed.

The test class already opens the detail dialog in different banner states through `open(...)`, using ids such as "111" with `STATE_FREE`, and drives banners with `tap`. None of it checks what the info card looks like for a paid item. I want a test that opens item "102" in `ItemShopDownloadBannerView.STATE_PAID`, clicks `btn_item_info`, and takes the dialog from `ShadowDialog.getLatestDialog()`. The main looper has to be idled first, because the window's layout is only done after that, and the bottom values would not mean anything before it.

The test should check two things. First, that `tv_first_desc`, the paid line, is actually shown (`isShown`), not just present in the view tree. Second, that `btn_item_info_close`'s bottom is no greater than its parent's height, which means the card holds all its rows. Checking against the direct parent is a bit loose, but it is enough to catch the close button being clipped. This is a test-only addition, and no other code changes with it.